In the coupon dialog test, clicking the double button and then the close button sometimes records only the close click. The outcome depends on which tests ran before it. Both clicks should always be heard, so that the test checks the dialog itself and passes whatever the test order.

The test clicks cl_coupon_btn and then iv_close, and expects the heard list to be "double" then "close". The listeners are probably wrapped by ClickGuard, which rejects a click that comes too soon after the previous one, measured against a static lastClick. That field outlives a single test. Robolectric restarts its clock for each test, but lastClick can still hold a time from an earlier test's clock, so the guard can treat the first click here as too soon and drop it. I am inferring that lastClick is a static long from how the fix will treat it. That still needs a look.

The smallest fix is to set lastClick to zero by reflection just before the clicks, with a comment that says why. Advancing the looper clock would mean guessing the guard's window. Changing ClickGuard in production code only to suit tests is more than this needs. The iv_close click is left alone, so this still pins down that both clicks are heard and in that order. The DebugPagesTest wait loop moves to idleFor, so its looper clock advances too.